In the production "add to collection" bottom sheet, a user with no collections sees nothing in the list area, only the create button, with no explanation. While collections load, the list area is also blank instead of showing placeholder cards. The sheet should show a centred title and a secondary subtitle, the same height as a collection card, when the list is empty, and card-shaped loading placeholders while it loads. The share sheet also needs a reusable entry for each share app: its icon above its name, tappable to share. Users should always see something meaningful in these sheets.

Today `ProductionAddToCollectionSheetContent` passes `empty = {}` to `BaseHorizontalTypedList`, and the comment above it says plainly that the empty state renders nothing. It also passes `ShimmerEffectLoading({})`, so nothing is drawn during loading either. The composables I need already exist at the bottom of the file, inside the `internal object ComposableSingletonsProductionSheetsContentKt`. `lambda1` draws `CollectionCardLoading()`, `lambda2` draws the empty message at the collection card's height, and `lambda3` draws nothing. None of them is wired into the sheet, and the object's name and numbered lambdas make it unclear what it is for.

I could reference `lambda1` and `lambda2` from the call site. That would keep an opaque holder object alive just to reach two lambdas. It is simpler to pass `CollectionCardLoading()` straight to the shimmer slot, move the empty Column inline as the `empty` slot, and delete the object, including the no-op `lambda3`. Inlining also puts the layout next to the list it describes. I'll note in a comment that the message fills the height of a collection card. The empty Column keeps `cardParams(DSCardSize.COLLECTION).height`, centred content and `spacing_32` horizontal padding. It shows the title in the primary content colour with `display_subtitle`, and the subtitle `spacing_8` below it in the secondary colour with `body_label`. Because the message is exactly one card tall, the sheet should not jump in height when it moves between loading, empty and loaded.

While I'm in this block, the item code has to line up with the current selectable-state API. The state now comes from `rememberCollectionItemSelectableState(collection, productionId)` rather than an extension on the collection. `CardItemCollection` takes a `state` parameter. Selection is read through `isSelected()`. The view model call is `updateMutedCollectionsMap(collection, isSelected)`, which takes the boolean, not the whole state. I still need to check those signatures in the other files before I rely on them. The `LaunchedEffect` stays keyed on the selection value, so it runs once on first composition and again on every toggle. It reads `isSelected().value` when it runs, so the map always gets the current selection. The composition-time write that drives the title check stays as it is.

In the synopsis sheet, `AdsManager.toBannerArgs` is probably now an extension scoped to `AdsManager`. I'll call it as `AdsManager.run { it.toBannerArgs(context, "synopsis") }`, keeping the same arguments.

For the share sheet I'm adding a private composable that takes a `ShareApp` and a `ProductionShareSheetState`. It lays out a 60.dp-wide Column that dispatches `ClickShareAppsAction(item)` through `actionClick` with that state. Inside are a 48.dp icon and the app name below it, `spacing_8` apart. The name is centred, full width, limited to two lines, and uses `body_small_medium`. Two lines keeps long app names from stretching the row. This needs imports for `ShareApp` and `ClickShareAppsAction`, plus `LazyItemScope`. Where the item gets called and what drives it still needs a look in the other changed files.

Tests should check four things. With an empty paged list, both empty-state strings appear and the block is the collection card's height. While loading, `CollectionCardLoading` placeholders show instead of blank space. Toggling a collection calls `updateMutedCollectionsMap` with the new selection value, and first composition calls it with the initial value. Tapping a share item dispatches `ClickShareAppsAction` for that app, and a long app name wraps to at most two lines.